The static bridge methods on IncodeWelcomeRepository have names that mislead. getExpiryBoolData actually handles OCR data under a flag, and cancelFlagSuccess is really a cancel path that takes a flag. The bridges should be renamed to say what they do, and every dispatcher that calls them should be updated, so the flow code reads correctly.

BooleanStartDispatcher picks a repository bridge by classId and passes this.repository, this.complete and the cast argument. Cases 0 and 1 call getExpiryBoolData with a ResponseOCRData, and case 3 calls cancelFlagSuccess with a ResponseSuccess. Those names no longer match the repository's bridges, which are being renamed alongside RepositoryStepDispatcher's cancelWithSuccess and handleOcrData. So I point cases 0 and 1 at handleOcrDataWithFlag and case 3 at cancelWithFlagSuccess. The names mirror the non-flag variants, and the extra boolean is the only difference.

I keep the switch, the casts and the fall-through from case 0 into case 1 exactly as they are. Cases 2 and 4 keep overlayFlagStart and cancelFlagStart. The repository's declarations have to carry the new names, or this won't compile. I'll grep for any other caller still using the old names. A test should confirm that classId 0/1 and 3 reach the OCR and cancel bridges with the flag passed through unchanged.